The SDK's settings store has its own SharedPreferences plumbing, which duplicates the common base preferences helper and reaches through BloodManager for a context. It should reuse the shared helper, keeping the same "bp_prefs" store so saved settings remain readable and existing callers keep working.

Today Prefs opens the "bp_prefs" file in private mode on every call, using BloodManager.instance.getContext(). It also hand-writes putBoolean and getBoolean on top of that. This repeats what the base prefs class already does. It also ties a small utility to the SDK's manager singleton. I'll make Prefs extend BasePrefs and return "bp_prefs" from getName(). Keeping that exact name matters most, because a different name would quietly lose every stored flag.

I'll keep putBoolean as a one-line wrapper over put. That way current callers compile unchanged and I don't have to edit every call site. I'm dropping the local getBoolean. I still need to confirm that BasePrefs exposes a getBoolean(key, default) with the same meaning, or callers will break. I also need to check how BasePrefs gets its context. A test should write a boolean through Prefs and read it back. It should also read a value written directly to the old "bp_prefs" file.